The Binder stub code in PluginServiceBinder still casts the result of Intent.CREATOR.createFromParcel to Intent, even though the creator is already typed. The redundant casts add noise and draw lint warnings. They should be dropped across the plugin binder interfaces with no change in behavior.

In the stub's transaction handling there are two branches that unmarshal an Intent. Each reads a 0/1 presence flag with data.readInt(), and a nonzero flag makes it call Intent.CREATOR.createFromParcel(data) with an explicit (Intent) cast in front. Because Intent.CREATOR is a typed Parcelable.Creator of Intent, the call already returns Intent. The cast does nothing at runtime, and the compiler or lint flags it as redundant. The same pattern shows up with ComponentName.CREATOR in PluginServiceBinderCallback, so I'm fixing that one as well. Other binder stubs probably need the same look.

I'll remove only the cast. The read order stays as it is: presence flag, then the optional intent, then the callback binder, matching what the proxy writes. The null path when the flag is 0 also stays unchanged, so the wire format and behavior are identical. A round-trip test should write an Intent, and separately a null, through the proxy and check that the stub reads back an equal Intent or null.